The two-roller washer working screen can crash while handling a standby message. This happens when the upper or lower roller's program has not been set yet, or when that program has no default time. The standby display should just skip the scale icon in those cases, not take the screen down.

Today the isUpMsg branch calls mUpRollerProgram.getDefaultTime().equals("-1"), and the else branch does the same with mDownRollerProgram. If the roller program field is null, that throws. It also throws if getDefaultTime() returns null. Both can probably happen when a message arrives before a program has been chosen for that roller. The "-1" check only decides whether showTimeScaleIcon is called, so a missing program or time should simply mean "no scale icon". The power-on handling that follows should still run in either case.

I'm adding an explicit null check on the program and reversing the comparison to "-1".equals(...). That handles both null sources in one condition without restructuring the method. The fix is needed in both the up and down branches. A test should feed a standby message with a null program, and one with a null default time, for each roller. It should check that there is no exception and that the scale icon is not shown, while a "-1" default time still shows it.